In the update-channel preference group and in the Cesbo Astra provider entry, some text slots draw their values from the wrong provider family, so these rows probably show wrong or missing labels and descriptions. The other slots in the same entries already read from the defaults provider. These few slots should resolve to their intended default values as well, so both screens read correctly.

In `OptionValueProvider`, case 22 builds two `PreferenceItem` rows and case 27 builds two `Provider` entries. Most callback slots there already use `DefaultsValueProvider` with indices 0 through 4. Four slots instead construct `SectionValueProvider` with indices 19, 20, 21 and 22: the fifth and thirteenth arguments of the update-channel row, the fifth argument of the second row, and the description slot of the "astra" provider. The neighbouring "xc" provider uses `DefaultsValueProvider(4)` in that same slot. Those indices probably select branches in the wrong class, so the strings come out wrong or the lookup fails. I'll switch these four to `DefaultsValueProvider` and keep the same indices. Remapping the indices inside `SectionValueProvider` would disturb its other callers.

This only works if `DefaultsValueProvider` really handles cases 19 to 22 with the intended values. I still need to check that, and add the branches if they are missing. The bitmasks (4189421, 4161517, 65476) and every other argument stay as they are, because the set of non-null arguments doesn't change. A test should build cases 22 and 27 and assert that each of these slots resolves to the expected default value and not a section value.